The UI tests each build their own back-key event and call the Parse reset directly when they need to tear the app down and relaunch it. This low-level plumbing is duplicated across test classes. Tests should express "press back" and "stop the app" as single shared steps, so any later fix lives in one place.

Right now adsTest's toMenu, like the nearly identical step in gameTest, calls activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent and then taps the menu. houseAds calls parseReset.destroy() before rebuilding MainActivity through Robolectric. Both test classes extend jobHelper, so that base class is the natural home for these steps. I'll route them through back() and stopApp() there and drop the now-unused KeyEvent and parseReset imports from the test classes. I'll check that no other test still builds the key event inline.

stopApp() probably needs to do at least what parseReset.destroy() does today, so that the fresh MainActivity in houseAds starts from a clean state. The tests should behave as before. In toMenu and gameTest, back plus tap(50, 430) must still reach the menu. The houseAds object must still be deleted in the finally block, even if the relaunch fails.